When Android restarts RefreshTokenService after killing it, the service crashes in onStartCommand because it receives no intent. A restart with no intent should start nothing and leave the service alive. Intents without the order extra must still start the refresh cycle.

Right now onStartCommand reads the order with intent.getIntExtra(RTS_KEY, 0). When the intent carries no extra, that returns 0, which equals START_REFRESH_TOKEN_SERVICE, so the cycle starts. That path is intended and I keep it. If the service returned a sticky result and the system recreates it, onStartCommand gets a null intent, and calling getIntExtra on it throws a NullPointerException. I want to guard for null and map that case to -1. The value -1 should match no case in the switch, so a sticky restart starts nothing. I can't just default to 0, because that would quietly start the refresh cycle with no caller asking for it. I also need to update the comment so it covers both defaults.

I still need to check that no case in the switch uses -1. I also need to see what the default branch does, probably nothing harmful, and what return value the method gives, since that decides whether null restarts happen at all. A test should call onStartCommand with null and expect no crash and no cycle started. A second test should send an intent without RTS_KEY and check that it still starts the cycle.